The model returned by the habit report collection endpoint has the meaningless name HabitDetail2. It reads like a duplicate of HabitDetail and hides its purpose. It should carry a name that says it is the collection detail, so callers stop mixing the two up.

In ApiService, getHabitReportCollection on "habit/report/collection/get" returns Call<HabitDetail2>. That same type then runs through KidzApi.getHabitReportCollectionDetail, HabitUtils.openHabitScreen, HabitDayAdapter (via its nested HabitHistoryEntry), HabitCollectionFragment's instanceof check, HabitCollectionDetailFragment and HabitReportDetailActivity. The "2" suffix next to HabitDetail tells a reader nothing. Renaming it to HabitCollectionDetail ties the model to the endpoint it belongs to. I am doing a plain rename rather than merging it into HabitDetail, because the two probably have different fields and the nested HabitHistoryEntry is specific to this one.

Every reference has to move together or the build breaks. That covers the imports, the generic callback type, the adapter's type parameter and the fully qualified casts in the fragments. The object is passed as a Serializable through Intents, fragment arguments and saved state. I need not check whether it declares an explicit serialVersionUID, because Java serialization writes the class name into the stream, so state saved under the old class name cannot be restored either way. Gson maps by field name, so the JSON parsing should be unaffected. A test should parse a sample collection response into HabitCollectionDetail and round-trip it through a Bundle.